GestureListener.onScroll builds a DecimalFormat on every scroll event and never uses it. This adds a needless allocation on a path that fires often, and it keeps an import around for nothing. The scroll handler should do only what it needs to do, with no change in behaviour.

In onScroll I create a DecimalFormat with the pattern "00.0" each time the method runs. After that the method only wraps distanceY in a GestureData with GESTURE_SCROLL_Y and hands it to hostViewListener.OnGestureDetected, so the formatter is never used. It is most likely left over from debug formatting. Scroll callbacks arrive in quick bursts, so creating an unused object each time is wasted work. It also makes a reader think some formatting happens here.

The fix is to delete the local and the java.text.DecimalFormat import. Nothing else in the parts of the file I'm touching uses the import, but I'll compile to make sure no other method needs it. I'm leaving the incremental distanceY behaviour and its comment as they are. Other cleanups are going in alongside this, such as renamed parameters and fields and named constants. None of them depend on this one. A test should check that a scroll still delivers GESTURE_SCROLL_Y with a zero x value and the incremental distanceY.